The videos screen still reads colors through the old theme accessor, `AppThemeValues.colors.primary` and `.secondary`. The rest of the app is moving to `AppTheme` with `primaryColor` and `secondaryColor`. The pull-to-refresh indicator and the loading spinner should use the unified theme so their colors stay consistent.

In `VideosComposables`, the swipe-refresh lambda builds a `SwipeRefreshIndicator`. It takes its background from `AppThemeValues.colors.primary` and its content color from `AppThemeValues.colors.secondary`. `videosLambda2` tints its `CircularProgressIndicator` with `AppThemeValues.colors.primary`. The theme API is being consolidated under `AppTheme`, where the palette exposes `primaryColor` and `secondaryColor`. This file is one of the call sites still bound to the old object and field names, so it has to follow.

I am only swapping the import and the three property references. The mapping is direct: primary becomes primaryColor and secondary becomes secondaryColor. I am not adding a local alias or shim for the old names, because that would leave two ways to reach the same palette. Other screens probably need the same treatment, and I still need to check that `AppThemeValues` has no remaining users before it goes. The important check is that the build compiles. A screenshot test would pin down that the refresh indicator and spinner still show the expected primary and secondary colors.